Every composable lambda stores the result of Composer.Companion.getEmpty() in a local typed as androidx.compose.runtime.g1_2. Code that uses the sentinel only for identity comparison should not depend on that unclearly named runtime type. The goal is for it to compile and behave the same without that dependency.

In this lambda, invoke reads Composer.Companion.getEmpty() into emptyMarker. The slot reads are then compared against it to detect an empty slot. Nowhere here is emptyMarker used as anything more specific than an object for that equality check. Still, it is declared as g1_2, and that is the only reason for the import. The same pattern repeats across many composables: PrivacyPolicyComposable, ActionLambda, ElveRioComposable, the update-content lambdas and others. Each one pulls in g1_2 for the same single local.

My fix is to declare the local as Object and drop the g1_2 import in every such file. I am not adding a wrapper or a helper. The comparison is by reference, so widening the static type changes no behavior, and getEmpty() presumably still returns the same instance each time. I need to make sure no file calls g1_2-specific members on the marker, and I should grep for other uses of g1_2. A test should confirm that cached callbacks are created on the first pass and reused on recomposition.